Saving an image from a long-press menu fails when the image is inline, meaning its address is a data: URI with base64 content rather than a normal web address. The user long-presses the picture, picks the download-image item, and nothing useful happens: no save dialog appears and no file is written. Such images should save like any other. The user should get the usual save confirmation, and once they accept, the decoded image bytes should be written to the download folder under the offered name. Many pages embed small images this way, so the option should not silently fail for them.

The download service runs in its own process. Each start command can carry the wifi-only setting and a serialized DownloadInfo. Whenever a DownloadInfo is present, the service hands it to DownloadLauncher.validateAndDownload, passing the URL, user agent, content disposition, mimetype, content length, page URL and cookies. The "type" extra that marks image downloads is documented in the class comment, but the service never reads it. An image chosen from the long-press popup therefore goes down the same route as a link download. That route expects a fetchable resource with headers such as content disposition and length. A long-pressed image has none of these, and a data: URI is not something to fetch at all. I suspect that is why these images never reach the base64 save dialog, though validateAndDownload still needs a look to confirm.

My fix is to branch on the existing "type" extra. When it equals "image", I call DownloadLauncher.download with the URL, user agent, page URL, mimetype, cookies and isNeedConfirm, leaving out the header fields the image path never has. Changing validateAndDownload to sniff data: URIs is the other option the code suggests, but it would mix header-driven logic with a case that has no headers. "type" already exists to tell image requests apart, so using it is the smaller step. I still need to check that download() recognises data: URLs and starts DownloadBase64ImgDialog with a "filename" extra; the test depends on that. I also want to update the class comment to say image downloads may be data: URIs.

For edge cases: a null DownloadInfo still starts nothing. A non-image info, or one with no "type" extra, keeps the old validateAndDownload path, so ordinary downloads should be unaffected. Regular http images tagged as "image" now also go through download() instead of validateAndDownload, so that route needs to handle them as well.

The test should follow the whole flow. It sets up BrowserActivity, sets an IMAGE_TYPE hit-test result whose URL is a data: URI wrapping the known test body, fires the long-click, and taps item_download_img_ll in the popup. It then runs DownloadService with the intent that was started, and asserts that the next activity is the base64 dialog. It presses btn_ok there, waits for the file under DownloadPaths.getSavePath(null) with the given name to grow to the body's size, checking up to 100 times at 50 ms intervals, and finally asserts that the file's bytes equal the original body.